Rotating the phone while a bottom sheet is open crashes or breaks it. The framework re-creates fragments through a no-argument constructor, and these sheets only take constructor arguments. For example, picking an operator and then turning the phone should still show that operator's connection-type options and still report the choice.

Today ConnectionTypeSheet takes its callback and operatorName as primary-constructor properties. When the activity is re-created, the fragment manager tries to build the sheet with no arguments and fails, because none exists. Any state held only in fields would be lost anyway. The operator name is plain data, so it belongs in the arguments Bundle and should be read back lazily with requireArguments(). The listener cannot go in a Bundle. The OperatorBottomSheet docs say its host activity must implement OperatorSheetListener, and that host is probably what normally gets passed here. So when savedInstanceState is non-null in onCreate, I take the activity as the callback. The cast stays a safe cast because a null callback is already allowed: every option then just dismisses the sheet.

I keep a secondary constructor with the old signature so existing callers don't change. The other sheets (OperatorBottomSheet, CallBottomSheet, CvvDialog, SortDialog and others) need the same treatment. A test should open the operator sheet, rotate, pick an operator and rotate again. It then checks that the Grameenphone-only Skitto option is still shown, which proves the name survived the re-creation.